The other-in body screen no longer matches the shared body-screen code it builds on. The common view binder, data manager, session store, module-config lookup, scan processor, position helper and key listener now use one naming scheme across all body pages, and this screen still calls the old, page-specific names, so it fails to build. Please bring it in line with the other body screens so the project compiles again. Its behaviour must not change: saving, serial quantities, scan-and-save, position codes, task selection and row building must all work as before.

This activity calls the shared body-screen helpers by names they no longer have. getViewHolder chains barcodeEdit, numEdit, numPcsEdit, conversionEdit, serialButton, taskButton, detailButton and unitButton. Other body pages have drifted too: ProductsRejectsBodyActivity uses setBarcodeEdit and similar names. The sibling activities are all moving to one generic vocabulary on ViewBinder: setEditText1 through setEditText4, setImageButton, and setButton1 through setButton3. The rest of this class has to follow the same renames wherever it touches the data manager, the session store, the module config, the scan processor, the position info and the key listener. Until it does, the build breaks.

The fix is a mechanical rename, done call site by call site. The alternative is keeping the old names as delegating aliases on the helpers. That would leave two names per method and keep the per-page drift alive, which is exactly what the sibling activities are cleaning up. So I update the callers. The save call moves to buildSaveJson, which PrdIBodyAct and MOBodyAct now use as well. syncSerialQuantity becomes syncQuantity. ModuleConfigDao.isEnabled becomes isModuleOpen. The scan-and-save branch calls showFullHeight and then addBarcode where it called reset and scan. positionInfo.applyPositionCode becomes setSelectedContent, and positionData becomes currentPosition. The session store's scan tag accessors become setScanValue and getScanValue. The key listener's hook becomes handleEnter, and inside it viewHolder.edBarcode becomes viewHolder.editText1.

In the row builder, the data manager calls change to getFormValues, getInputValues, getFieldValue, getRowFields and getUnitValues, and the unit view is read from viewHolder.units. The order of the putAll calls has to stay exactly as it is. The comment above them says later keys overwrite earlier ones: unit, position, serial and common fields win over form, barcode and task fields. Moving any call would change which value ends up in the row. The negative-index branch still fills binvbatch, binvquality and bserial from the body-level values, and a non-negative index still takes the task row's fields.

Some renames I can't take on trust. I need to confirm that showFullHeight does the same preparation reset used to do before addBarcode. I need to confirm that getFieldValue returns the same body flag that getBodyFlag returned. And the key listener base class must now actually dispatch to handleEnter. If I only rename my override and the base still calls onKeyPressed, the enter key quietly stops saving and scanning while everything still compiles. Keeping @Override is what catches that. viewHolder.units also has to be the same view that unitView was.

Beyond this file, the base activity and the other body activities need the same treatment. Any page still calling barcodeEdit, isEnabled, getScanCodeTag or the old map getters will break in the same way, so I plan to search the project for every old name rather than fix pages one at a time.

For tests, a successful build is the first check. Beyond that, a test should check that a row built with a negative index carries the body flags, and that a row built with a task index carries that task's fields. The override order should hold: a unit field set both in the form and by the unit helper must end up with the unit helper's value. With the scan-and-save option and the continue flag both on, pressing enter in the barcode field should go through addBarcode and clear the barcode field. With the option or the flag off, it should fall back to the batch query. Choosing tasks should give each added row its own scanCodeTag, and a serial result should set the quantity field to the number of serials returned.